The data-binding classes, including ItemCircleDiscussDynamicBinding, get their default binding component from a helper, DataBindingDefaults, in the unnamed package. They should instead use the component that the AndroidX data-binding library itself provides. That way the no-component overloads of bind and inflate do not depend on a project-local helper, and every binding class resolves its default in the same way.

Right now the convenience overloads of ItemCircleDiscussDynamicBinding, which are bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater), each pass DataBindingDefaults.getDefaultComponent() to the overload that takes a component. The only things tying them to that helper are the import from the unnamed package and those three calls. AndroidX already offers DataBindingUtil.getDefaultComponent(), the standard source for the component that generated bindings use. The fix is to swap the import for androidx.databinding.DataBindingUtil and call it at the three sites. I'm not writing a shim that forwards to DataBindingDefaults, because that would keep the indirection I want to get rid of. The overloads that take a component, and the deprecated ones, stay as they are.

The same swap has to happen in every other binding class that imports DataBindingDefaults, such as ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding and ItemOrderPayBinding. If I miss one, the helper can't be retired. Once no class imports the helper, it probably can go, but I still need to check for other callers first. One edge case is a component that someone sets through DataBindingUtil.setDefaultComponent: these overloads should now pick it up. A test should confirm that bind and inflate without a component argument produce a working binding and receive whatever component DataBindingUtil reports as the default.